Client exclusions on the reports screen are held as strings, but client ids are numeric longs everywhere else. Excluded client ids should be stored as longs, like excluded item ids, so that excluding a client from the report works reliably.

ReportsState keeps excludedClientIds as List<String> next to excludedItemIds as List<Long>. The code that consumes it probably has to convert between strings and longs. Elsewhere, the client-invoices screen's filter event takes clientId as Long? and excludedClientIds as List<Long>?, so the state type disagrees with what it feeds. The fix is to make the state use List<Long>, the same as the item exclusions. Converting at the point of use would be the other route, but that only keeps the mismatch alive. The file also gets import aliases (Invoice, ClientInvoiceGroup, DateInvoiceGroup, ItemInvoiceGroup) for the invoice DTOs, which lets the state's list fields name those types.

Anything that fills or reads excludedClientIds still needs a look, for example the view model's initial state and the report computation, so that none of it keeps passing strings. A test should check that a client whose id is in excludedClientIds is left out of the report's client groups and totals.